A neon lamp loses its stored energy whenever its tile entity is saved and loaded, so a lamp that is lit and powered comes back dark after a chunk reload or world restart. The lamp's energy level should persist across save and load.

Right now TileEntityNeonLamp keeps its energy only in memory. It never overrides the tile entity's NBT read and write methods (func_145839_a and func_189515_b), so the energy counter is dropped on save and a reloaded lamp starts empty. I'll override both. On write I call super and then put energy.get() under the "energy" key. On read I call super, clear the store by using up whatever it holds, and then add the saved amount. I go through the existing use/add calls rather than assuming a setter exists. Clearing first matters: if the same instance is read into again, a plain add would stack the saved value on top of what is already there.

One edge case still needs a look. If the saved value is larger than the store's capacity, add probably clamps it. A missing key reads as 0, which is the right default. The lamp test should pin this down: while the lamp is lit, serialize the tile, rebuild it with TileEntity.func_203403_c, and assert that the copy still reports isPowered().